Several view models import MutableLiveData under the alias LiveDataSource. The name hides which AndroidX type is in use, looks like a custom class, and makes search, code review and onboarding harder. The wanted result is that these view models refer to the real type name, MutableLiveData, with behaviour and exposed types unchanged.

Right now OtpViewModel, like SessionViewModel, FeedViewModel, FeedActionsViewModel and the payment view models, imports androidx.lifecycle.MutableLiveData as LiveDataSource. It uses that alias for its private backing fields otpRequestMutable, otpVerifyMutable and timerStateMutable. The public otpRequest, otpVerify and timerState are already typed as LiveData, so the alias never leaks out of this class. Because the rename only touches the import alias, it is purely a source-level change. The fix is to drop the "as LiveDataSource" clause and write MutableLiveData wherever the alias appeared. I could instead add a typealias, but that keeps the indirection the task wants gone.

Some of the other view models, such as FeedViewModel's voteState and quizState and FeedActionsViewModel's templateState and pollState, declare public properties with the alias type. Those keep exposing MutableLiveData exactly as before, so callers see no change. Every file that uses the alias has to move together, and a project-wide search for LiveDataSource should come back empty afterward. No new test is needed beyond the build compiling and the existing view-model tests still passing.